The binding classes such as TabPagerBinding implement an unclearly named interface `v.a0.a` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way the rest of the app and library code can treat them as ordinary view bindings.

TabPagerBinding today holds a FrameLayout root plus StateLayout, TabLayout, Toolbar and ViewPager2 fields. It implements `a` from `v.a0`, and its only contract method is `b()`, which returns root. The name says nothing about what the method does. Anything expecting `androidx.viewbinding.ViewBinding` cannot take these objects. I could keep `a` and add `getRoot()` as an alias, but that leaves two parallel contracts. Switching the import and the implements clause to `ViewBinding` and renaming `b()` to `getRoot()` is cleaner, and the `@Override` makes the compiler confirm the signature matches.

The constructor, the fields and the lack of null checks stay as they are. The Javadoc that mentions `b()` needs to say `getRoot()`. The same rename applies across the sibling bindings: FrameTextBinding, ToolbarStateBinding, TabToolbarBinding, WebProgressBinding and others. Every caller of `b()` or reference to `v.a0.a` elsewhere probably needs updating and still needs a look. Whether `v.a0.a` can then be dropped needs checking too. A test should assert that the binding is a ViewBinding and that `getRoot()` returns the root passed in.